The selectable list items for products, clients and organizations no longer fit the reworked shared selection base. Its member names and its decoration handling have changed. Bring ProductListItem and its siblings in line with the new contract so the selection screens compile again, and so that decoration updates are applied to the rows.

ProductListItem currently overrides `identifier` with the product id. It formats its secondary text through StringIds.PRICE_PER_UNIT, and it says nothing about decorations beyond what TextSelectableItem gives it. The shared items3 and select base has moved on. The id member is now `modelId`, and items are expected to answer `containsDecoration(Decorations)`. The data sources now work against `SelectionStore<Product>` and `DecoratedItem<*>`, and use new Decorations field names such as divider, bottomShadow and bottomOffsetsDp. The price string id also probably has a new name, PRODUCT_PRICE_WITH_UNITS, which is worth checking in the StringIds definitions.

Rather than writing per-item decoration logic, I'll delegate `containsDecoration` to `DecorationDiff.replaceDecorations(this, decoration)`. ClientItem and OrganizationItem get the same delegation, so all three behave alike. The fallback to the plain formatted amount when units are blank or the string lookup returns null stays as it is. A test should check that `modelId` equals the product id, that the secondary text covers both the with-units and without-units cases, and that a decoration change on the last row reaches the item.